The loyalty card info screen still reaches the shared price formatter through the old factory accessor. The other screens are moving to the new formatter holder. This screen should show the card balance through the same shared formatter instance, so prices stay consistent and the old access path can be dropped.

Today LoyaltyCardInfoActivity fills textBalance by calling FormatUtilitiesFactory.getDefaultInstance().formatUtilities.formatPrice(it.balance). The payment activity and the flight trip presenter are switching to BookingFormatterHolder.getInstance(). The flight presenter does it through import aliases, but I would rather not do that here. This screen uses only one call, so a plain import of BookingFormatterHolder and a direct getInstance() call reads more clearly. It also matches what PayByLoyaltyCardActivity does. The formatUtilities property and formatPrice on it stay as they are. Only the way the shared instance is obtained changes, so the balance text should come out the same as long as the holder hands back an equivalent default formatter. That still needs a check against the holder's implementation.

The card number, program name and description lines stay as they are, and nothing runs when loyaltyCard is null. A test should open the screen with a known balance and check that textBalance matches what the holder's formatter produces for that value.